The pie chart's data setter can be called from a background thread (it uses postInvalidate), but drawing can catch the chart half-updated. It may then pair new pies with old colors, or use a total that is still being summed. The setter and drawing need to see a consistent snapshot.

Right now the setter assigns mPies and mPieColors, then zeroes mPieDateCount and adds each pie's data into it in place. Since postInvalidate invites calls from a non-UI thread, onDraw on the UI thread can run in the middle of this. It might see the new pies with a count of zero or a partial count. That would skew every sweep, which divides by the total, and could even divide by zero. It might also see pies and colors from different calls.

I'll compute the total into a local first, outside any lock. Then I'll publish mPies, mPieColors and mPieDateCount together inside synchronized(this). onDraw will hold the same lock around the null check and the three draw calls (drawPie, drawIncisePie, drawHintText), so they read one coherent set of fields. I still need to check whether other code reads these fields outside onDraw. Pure volatile fields would not fix the fact that three fields have to change together. A test should set the data repeatedly from a worker thread while drawing, and confirm the sweeps always add up to the full circle.